The Document JSON writer declares the adapters it gets for fields, createTime_ and updateTime_ as a_2, which is the lookup helper's class and not the adapter type it returns. The code should name them correctly so it reads and type-checks against Gson's TypeAdapter API.

In each field block, the writer calls nameWriter with a numeric key and then gets an adapter from a_2.a(gson, token-or-class, value). That call is used for the map of values, with a Documentfields_TypeToken, and for the two Timestamp fields. The result is stored in a local typed as a_2 and then used with write(...). The method being called is TypeAdapter's write, so the declared type of each local is wrong. a_2 looks like the class that picks the adapter, not the adapter itself. I will retype the three locals as TypeAdapter. The lookup and the write calls stay as they are.

The same mislabeling appears in the sibling writers for DocumentRemove, FieldTransform, DocumentTransform and GetDocumentRequest, so those change together with this one. Related cleanup is also under way where Observable and RxJava names are restored. I am keeping this change to the declared types only; it is not a behavior change. The thing a test should pin down is that serializing a Document still produces the same JSON for fields, createTime and updateTime.